On the RTL speed page of the extended parameter settings, the jump-mode check and the refresh button rely on names that are unclear or that the page does not declare. The page should behave like its sibling pages. In jump mode, tapping an editor that has a jump index should open exactly one update screen, even after repeated taps. Refresh should run only while the drone is connected, and otherwise show the "connect first" tip.

Today the jump-editor handler tests `(jumpMode & 0xff) == 1 && jumpIndex >= 0`. When that holds, it starts a child transaction, and its comment says a flag stops repeated taps from stacking screens. The fragment's fields, though, list only `childFragment` and `saveButton` beside the view arrays, so that flag is never declared here. The refresh case gates on `drone.m()`, and what that call means is unclear. The sibling Mode, Altitude and Update fragments are being moved to `pageFlag` and to a tap-guard boolean, so this page should use the same names. I'll declare `public boolean childFragmentShown` next to `childFragment`, and test the low byte of `pageFlag` instead of `jumpMode`. `pageFlag` probably lives on `VSBaseFragment`, which still needs a look. I'll also call `drone.isConnected()` in place of `drone.m()`. Checking the child fragment manager for an existing fragment would also work, but the handler is already written around a boolean, so keeping the flag is the smaller change.

I still need to check whether anything clears the flag when the update screen closes. If nothing does, a second visit could never open one. Tests should pin down these cases. Only the low byte counts, so 0x101 still means jump mode. A jump index below zero never opens a screen. Two quick taps give one update screen. A refresh while disconnected shows the toast and skips `onParametersUpdated`.